The confirm-mobile and name-correction tests only cover half of the identity check. For a mobile change, they assert that clicking "change" starts the check and that nothing opens yet. For a name correction, they assert that the check starts with the right scene. Neither test covers what happens when the check passes: the new-mobile confirmation screen should open, and the name should change with a dialog saying so. Those success paths are the point of the feature, so they should be tested. The failed outcome should also stay asserted, without one test's state leaking into another.

Today the mobile test opens `ConfirmMobileActivity`, clicks `cnloginsdk_confirmmobile_change`, checks that `CNSDKConfig.mScene` is "h5_sms_alipay_face_verify_check", and asserts that `shadowOf(change).getNextStartedActivity()` is null. The name test clicks the dialog's positive button and checks only that the scene is "h5_alipay_face_verify_check". That null assertion proves very little. Even a passed check would not show up there, because `ConfirmNewMobileActivity` is not started from the activity. It is started by the SDK's receiver, which reacts to a local broadcast.

To drive a passed check I need a handle in the test harness that makes the identity verification come back with a token. A system property fits how this class already feeds the gateway: it sets and clears `gateway.*` properties. I'll use `login.ivToken`, set to "iv-1" just before the click that should succeed. The harness side, probably in `CnSdkRun` or its fake login backend, still needs to read this property. When it is set, it should answer the face-verify call with that token. When it is absent, it should answer with a failure. That is the change in other files. `tearDown` has to clear `login.ivToken` next to the gateway properties, or a passed check would leak into the next test.

The awkward part is where the started activity lands. The receiver starts `ConfirmNewMobileActivity` on the context that `LocalBroadcastManager` holds. That manager is a process-wide singleton, and it keeps the application it was first created with. Under Robolectric, every test gets a fresh application, but the singleton survives across tests in the JVM. So only in whichever test touches it first is that context the same as `run.app`. I could reset the singleton by reflection between tests. But that fights the SDK's real assumption of one Application per process, and it depends on private fields. It is simpler to make the mobile test run first. I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test with a leading "a" so it sorts before the name test. A comment on the class should explain why the order matters, so nobody "cleans it up".

With the started activity now observed on `shadowOf(run.app)`, the failed path has to be asserted there as well. The failure may be reported through a broadcast that is delivered asynchronously. So before asserting that nothing was started, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the null check could pass only because nothing has been processed yet. For the passed path, I'll set the token, build a fresh `ConfirmMobileActivity` from the same intent, and click change. Then I'll wait with `CnSdkRun.waitFor` until `peekNextStartedActivity()` is non-null, and assert that its component class is `ConfirmNewMobileActivity`. Peeking inside the wait keeps the intent in the queue for the final `getNextStartedActivity()` assertion.

For the name correction, I set the token before the positive click and keep the existing scene assertion. Then I wait until `ShadowDialog.getLatestDialog()` is a different dialog from the question and is showing. I assert that its description contains "真实姓名", since that text tells the user the name was changed. I match on a substring, not the full sentence, so the test does not depend on the exact wording of the success message.

The tests should pin down both outcomes: a failed check starts nothing, and a passed one starts `ConfirmNewMobileActivity`. They should also pin down that a passed name check shows a second, visible dialog. The ordering constraint is a property of the test setup, not of the SDK, and the class comment should record it.